The ad tests are flaky when they run after other test classes in the same JVM. Screens those classes leave open stay registered on the shared EventBus, so an ad's close event can go to a stale screen instead of the one under test. AdsTest should start each test from a clean event bus so results do not depend on test order.

Right now AdsTest.setUp copies the database, turns ads on and clears suppression, but it does nothing about EventBus. EventBus.getDefault() is a process-wide singleton. Activities that other Robolectric test classes opened and never destroyed are probably still registered on it. When an ad closes, the event lands on the first registered screen of the class that asked, which can be a leftover activity rather than the one AdsTest just built. So assertions about what happens after the ad closes depend on which classes ran first.

Unregistering every stale subscriber is not practical from this test, because it does not know those activities. Closing them all in the other classes' teardown would touch many files. The simplest fix is to null out EventBus's package-private static defaultInstance by reflection at the start of setUp, so the next getDefault() builds a fresh bus. That ties the test to the library's field name, so setUp now throws ReflectiveOperationException and fails loudly if the name changes. Screens that AdsTest opens after the reset register on the new bus. A test should pin down that an ad close reaches the screen that asked even after other classes have left screens open.